SizedRecord and its sibling message classes refer to their protobuf-lite runtime through opaque names: a base class `ili`, an interface `ime`, an overridden method `a`, and helpers such as `ili.L`, `ili.H`, `ilc` and `imn`. Anyone reading or debugging these messages cannot tell what each call does. The references should use descriptive runtime names, and behaviour must not change.

SizedRecord extends `ili` and implements `ime`. Its static block registers the default instance through `ili.L`. The overridden `a(int, Object)` subtracts one from `methodToInvoke` and dispatches on the result. It returns a schema-info object from `imn` with the default instance, an empty string and three empty strings. It also returns a fresh SizedRecord(0), a builder `ilc`, the default instance, or a parser from `ili.H`. Otherwise it returns null. The structure is the standard lite-message hook, so I am renaming the runtime types rather than restructuring them. The new names are GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newParser, MessageBuilder and MessageSchemaInfo.

The dispatch branches, the field list and the schema arguments stay exactly as they are. The override name has to match the base class, so the runtime types must be renamed in the same change. Every sibling message has to move together: ContainerRecord, EmptyRecord, PlainRecordB, PairRecord, CountRecord, and probably others. ContainerRecord lists SizedRecord.class in its schema objects. A partial rename would break compilation. A test should check that parsing and building a SizedRecord still works, and that the default instance is registered.